Robolectric tests driven through the AppRun helper cannot see an app request through to its end. Requests go to a service that the test environment records as started but never runs. The only wait helper watches for a new activity, so there is no way to wait for a result. Singleton state from RequestExecutor can also carry over between tests. Tests need to wait on any condition, with the app's services actually running, and each test should start clean.

AppRun already resets EventBus's static defaultInstance through reflection. It also has a helper that idles the main looper until the activity starts another one, for ten seconds at most. Requests now go through RequestExecutor, which probably holds a static "instance". Unless I null that field the same way, a later test may reuse an executor bound to an earlier Application. The larger gap is services. Under Robolectric, startService only records the intent on the shadow Application, so ShopRequestService never runs and the request never returns. I add a general await that takes a BooleanSupplier, instead of another helper tied to one event. Each pass idles the main looper, then drains getNextStartedService and runs each intent's class through Robolectric.buildService with create and startCommand. Then it checks the condition. It makes 200 passes with a 50 ms sleep, which matches the ten-second cap of the existing helper, and it returns false rather than throwing so the caller can assert.

There are some edge cases. A service may start further services, so the drain loops until the queue is empty. If the service posts its result back to the main thread, the next pass's idle picks it up. A test should reset state, fire a request from a fragment, and assert that await reports the expected state change.